Activity launches in the switch list, and throughout the app, pass the bare number 536870912 to addFlags. Comments have to explain that it means "reuse the screen if it is already on top." The intent should be readable without a comment spelling out the magic number.

When a switch row is opened, SwitchList builds localIntent2 with the dimmer range and failed-state extras. It calls addFlags(536870912) and then startActivity. A two-line comment explains that the number is Intent.FLAG_ACTIVITY_SINGLE_TOP, so an editor already on top is reused rather than stacked. The same literal, often with the same kind of comment, appears in the other list pages, edit screens, click listeners and PageActivity. The fix is to name Intent.FLAG_ACTIVITY_SINGLE_TOP directly. The value is identical, so launch behaviour does not change.

I keep a short comment stating the purpose, which is reuse instead of stacking. I drop the part that decodes the number, since the constant now says it. I should check that Intent is imported here; it probably is, because localIntent2 is an Intent. There is no runtime change to test. A search for any leftover 536870912 in the other files is worth doing.